The credit history screen builds its request address from an older settings source. The signed-in account is now kept by the gallery account screen. The history should be requested for that account, the same one whose e-mail and password the loader sends, so users see their own credits.

Right now TransactionHistoryActivity, when it starts fresh or when no loaded data was saved, shows the please-wait message and asks Settings for the credit history URL. Then it hands that URL to LoadHistoryTask. The task authenticates with the e-mail and password it reads from ConfigHelper. Those are also the credentials the account screen and the sign-up action store. So the address comes from one place and the credentials from another, and they can name different accounts. ConfigHelper now builds the URL itself, with the stored e-mail URL-encoded into the path. The simplest fix is to ask ConfigHelper for the URL too, so both come from one source.

The change in this activity is just the import and the one call. Whether Settings still has other users, or can lose its getCreditHistoryUrl, still needs a look. A test should check that the requested URL carries the same encoded e-mail that the task sends as credentials. It should also cover an empty e-mail, which is probably the case before anyone signs in.